Several names in the preferences screen and the shared utilities say something other than what they do, which makes the code hard to follow and easy to misuse. The preference setup routine is named like a delegate accessor. The flag that adds a day to the Hijri date reads as a debug switch, though it really means the Hijri day has advanced after Maghrib. The accessor for the shared Volley queue is called a "database". These should be renamed so each name states its purpose, with comments updated to match, and with no change in behaviour.

When the preferences activity is created, it loads R.xml.prefs and then calls a method named getDelegate(). That method does not return anything delegate-related. It runs onSharedPreferenceChanged for each "adjust_" preference, covering every prayer name except the last. It also fills the font and adjusting-method summaries and sets the Hijri date title. The class extends DelegatePreferenceActivity, so a void method called getDelegate() is misleading at best: it reads like an accessor for the activity's delegate, and I want to check that the base class does not declare something by that name. I'll rename it setUpPreferences(). The loop variable adjust_ becomes adjustPref, which fits the other locals such as fontPref and hijriDatePref.

The Hijri logic uses AppUtils.debugMode in three places in this file. If there is no hijri_pref yet, the title uses offset 1 when the flag is set and 0 when it is not, and "0" is stored. Otherwise the stored adjust_hijri_date is used, plus 1 when the flag is set. The same +1 is applied again when hijri_pref changes. HomeFragment also increments adjustDate on this flag before building the date key. The flag's real meaning is "the Islamic day has rolled over at Maghrib", so afterMaghrib is the honest name. I'm renaming the field rather than adding a new one beside it, because a second field would leave two sources of truth for the offset. The comments that say "in debug mode" need to become "after Maghrib" so they don't contradict the code. I also want to check where the flag is assigned. The rename should not change how it is set, only what it is called.

AppUtils.getDatabase() returns a RequestQueue, and its backing field is named database. Both become requestQueue and getRequestQueue(). The "city" branch here uses it to geocode, and HomeFragment, ChapterFragment and HolyShrinesFragment all call it. Every call site has to move in the same change, or the build breaks. While I'm in those files, I'll replace the bare 0 passed to StringRequest with Request.Method.GET and add the import. The numeric value is the same, but the intent is readable. HomeFragment also has a comment that refers to an unclear "k()", which plainly means getContext().

Other misleading names in AppUtils go the same way. statusCode and requestCode become screenHeight and screenWidth. HolyShrinesFragment divides the second one by 250 dp to get its column count, so it is clearly a width. publisherName becomes fontName, and the notification parameters ticket and resId become text and prayerId. The misspelled contetx parameter in downloadAudio becomes context. Any remaining references to the old names elsewhere in the project need a search, because a static field rename compiles only once every reference is updated.

Behaviour must stay identical. Conditions and bounds stay as they are: the prayerNames.length - 1 loop limit, the Integer.parseInt on adjusting_methods, and the "0" defaults for hijri_pref and adjust_hijri_date. Only identifiers and comments change.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test can pin down a few things. With afterMaghrib false and an empty hijri_pref, the title uses offset 0 and "0" is stored. With the flag true, the offset is 1. Choosing a relative step when the stored total is 1 updates adjust_hijri_date to the sum and sets the title from it plus the Maghrib increment. The HolyShrines column count should still come out as at least 2.